Message log rows in the list sometimes show stale content. When a log has no users, the row keeps whatever users and title a recycled view held before. When the users load late, they can land on a row that now shows a different log. Each row should show only its own log.

Right now bindItem sets this.item and, only when messageUsers is non-null, calls UserManager.getAllUsers, whose callback runs loadUIWithUsers. If messageUsers is null, nothing fills the views. A recycled holder then keeps the previous log's usersList and conversationTitle. The callback also calls loadUIWithUsers without checking anything. If the holder is rebound to another log before the users come back, the old result overwrites the new row.

I handle both in bindItem. In the null case I call loadUIWithUsers(emptyList()) through an elvis branch, so the row is always reset. In the callback I compare this.item to the captured item by identity, and skip loading if they differ. That is cheaper than tracking and cancelling requests, and I doubt getAllUsers offers a way to cancel anyway. I still need to check that loadUIWithUsers handles an empty list well, probably with a blank or default title. The comment on bindItem also needs updating. Tests should cover two things: a null-users bind clears old content, and a late callback after a rebind leaves the new row untouched.